The mine house-identity tests hand the ID-card camera screen's result back to the identity screen by hand after each card click. The tests should read as a user would act, clicking the front and back cards and moving on. The mine job tests should not depend on reaching into the screen driver's internals.

Today each click on cv_identify_card_front or cv_identify_card_back is followed by returnResult(identity, started(CameraActivity.class)). The started helper in MineAppTest reads ScreenDriver's private "stack" field through reflection to find the last CameraActivity that was opened. MineAppTest is moving onto SmartHomeAppTest, which supplies openSmartHome, and the reflective started helper is going away with that move. So these calls have to go. I am dropping them rather than porting the helper, because a click should complete the camera round trip on its own. That probably means the driver now delivers a finished screen's result to the screen that opened it, and I still need to confirm this before relying on it. The nickname flow in MinePageJobsTest is getting the same cleanup.

The CameraActivity import becomes unused. The ocr.camera.picture system property stays, because it is what the camera screen reads for its picture. The assertions need to keep their meaning. After both cards, the upload POST to user-upload-identify-certificate-file must be served. After only the front card, nothing may be uploaded. If those two checks still hold without the manual hand-back, the results really are flowing back automatically.